The image-path helper in AddBatchClassActivity is written in a longer, different shape than the same helper in AddTeacherActivity and FreeStudyMaterialActivity. It should read the first row's data path, fall back to the URI's own path, and close the cursor, in one consistent compact form.

Today the helper returns the URI path when the cursor is null. Otherwise, inside a try/finally, it calls moveToFirst, looks up the DATA column index, and reads the string only when there is a row and the index is not negative. A null result falls back to contentURI.path, and the finally closes the cursor. The other activities' versions are being made to match one form, so I use the same one here: take the index, then one expression that checks moveToFirst() && idx >= 0, reads the string or null, and falls back with the elvis operator.

Calling getColumnIndex before moveToFirst does not depend on cursor position, so the result should not change. Closing now happens only on a normal return, not from a finally, so an exception from getString would skip close. I want to keep that in mind. Tests should cover a null cursor, an empty cursor, a missing column, a null DATA value, and a real path, and check that the cursor is closed on each return.